When the Pantano boss shortens an attack's warning after it has started, the client mistakes this for a brand-new attack and restarts the animation from the beginning, so what players see drifts out of step with the real attack timing. Separately, combo follow-up attacks should set the attack cooldown. Both matter because players react to what the animation shows.

Right now animStart on the client compares the synced ATTACK_START value with clientAnimSeen. On any difference it stores the new value and resets clientAnimStart to the client's current tick count. That works when the server moves the start forward for a new attack. But when the server moves the start to an earlier tick to shorten a warning, the client still treats it as a fresh attack. The animation then starts over instead of jumping ahead. So I split the two cases. A smaller synced value moves clientAnimStart back by the difference between the old and new server values. A larger one still anchors to the client tick. I keep using relative offsets, not server tick values, because client and server tick counters aren't aligned.

One edge case: before the first sync, clientAnimSeen's initial value decides which branch runs. I need to check that a first value lower than that default can't shift clientAnimStart by a huge amount.

In the combo branch, the follow-up DASH or LEAP returns before lastAttack is set, so I set lastAttack to 11 there. I should check what that field controls in the attack-choice logic.

A test should pin down three things. After an earlier synced start, attackTime advances by exactly the difference. After a later one, attackTime resets near zero. A combo attack leaves lastAttack at 11.